The JSON mappers, including the airplane-mode signal mapper, compare parser tokens against START_OBJECT and END_OBJECT taken from an unclear type, l8l, instead of Jackson's own token type. They should use Jackson's standard token constants so the mappers read clearly and match the parser they work with.

Right now the airplane-mode mapper imports unnamed.l8l and uses it twice. First it checks that getCurrentToken() equals l8l.START_OBJECT, and if not it skips children and returns null. Then it loops over nextToken() until l8l.END_OBJECT. The parser is Jackson's JsonParser, so its tokens are Jackson JsonToken values. Comparing them against an unclear type only works if l8l is really that same enum under another name, and the name tells a reader nothing. I'll import com.fasterxml.jackson.core.JsonToken and compare against JsonToken.START_OBJECT and JsonToken.END_OBJECT directly. I'm not adding a wrapper or a local alias, because the other mappers use the same pattern and should all end up the same way.

The behaviour should not change. Non-object input still returns null, and absent fields keep their defaults. The other mappers, both Java and Kotlin, need the same swap. I should also check whether anything else still depends on l8l. A test should parse {"enabled": true} into an instance and check that a non-object input such as an array gives null.